When the user goes back to the Latest quotes screen after leaving it, the list can keep paging from where the previous view stopped, or behave as if it had already ended. Some related faults appear too. If the user leaves during the short delay before "load more", the fragment can crash. After an unauthorized-access error, the screen keeps showing the loader instead of the empty/error state. A sticky event that fails to apply is left behind. Each new view should start clean from page one and handle these cases gracefully.

In onCreateView the fragment rebuilds items and quotes as fresh lists, but it leaves the fields adapterReady, endReached and page as they were. Those fields belong to the fragment instance, which outlives its view when the user goes back. A recreated view therefore starts with empty lists while still carrying the old page number and possibly endReached set to true, so it asks for the wrong page or never loads more. I'll reset all three next to the list initialisation, and the same reset is needed in the sibling fragments. I prefer this to clearing the fields in onDestroyView because then the reset lives beside the list setup it belongs to.

The two load-more runnables are posted with postDelayed. If the fragment is detached before they run, loadQuotes calls getString and similar, so each runnable should return early when getActivity() is null. In the error branch for unauthorized access only a dialog is shown, so I'll also call updateEmptyView(true, message). In the sticky-event handler's catch block, the event should be removed so it isn't redelivered on every attach. A test should recreate the view after paging and check that the first request is for page 1. It should also confirm that leaving mid-delay doesn't crash.